When the shared-client list refreshes and the server answers with success but without a usable "data" array, the screen loses what it was already showing. The client list, group names and child lists get emptied before the new data has parsed. A refresh that fails at parse time should leave the previously loaded lists intact instead of blanking the view.

In the success branch, the code first clears CliengSharedlist, listgrour and child whenever CliengSharedlist is non-null. Only then does it read "data" with optJSONArray and hand array.toString() to Gson. If "data" is missing, array is null and toString throws into the catch, but by that point all three lists are already empty. Gson can also throw on malformed content, with the same result. So one bad response wipes state that was fine, and the comment's claim that clearing happens only after a successful load is not what really happens.

I'll parse first, into a local ArrayList, and keep the existing clear block after it. Then I assign the parsed list to CliengSharedlist. An exception now leaves all three lists untouched. I keep the null check on CliengSharedlist and the joint clearing of listgrour and child so their sizes still match index for index. I'm not adding a separate null check on array, because the catch already handles that case, and I update the comment to say clearing waits until parsing succeeds. A test should feed a success response without "data" after a good load and check that all three lists keep their earlier contents and equal lengths.